The POS dropdown in the word dialog and the POS column editor in the words table each build their own list of POS entries with the same query. There should be one shared source, so the two lists always match and stay in sync if the ordering or filtering changes. In the tests, every test class loads the tag caches by hand and should stop needing to.

Right now GuiWord has a private instance method, posComboBoxModel, that queries "from tc2.common.POS t order by tag" on the dialog's session and fills a DefaultComboBoxModel. TableWords has a method with the same name and a copy of that body. The copies are already identical, so any change to one has to be made to the other by hand. The simplest fix is to make GuiWord's version static, package-visible, and take the Session as a parameter. The dialog then passes its own session, and TableWords' method just delegates to it. I'm keeping TableWords' wrapper instead of removing it because its callers probably still use it by name. The ordering by tag and the addElement loop stay exactly as they are.

On the test side, QueriesTest and ModelTest each call GlossTag.updateValidTags, POS.updateValidTags, GlobalTag.updateValidConstructions and GlobalTagSet.updateValidTagsets after TestDb.open. I'm moving those four calls into TestDb.open, right after beginTransaction, so every test session starts with the caches loaded, and I'm dropping the imports that are no longer used. A test could check that the shared model returns POS entries in tag order.